The `OnBizListener` implementations name their integer callback arguments inconsistently: `taskId` in some, `bizType` in others. In the login listener this leads to a check and comment that read as "task 2" when the value is actually a result or error code. Consistent, accurate names are wanted so readers don't misjudge when `autoLogin` runs.

In `MineLoginBizListener`, `onBizFailure` receives an int called `taskId`. When the stored login state differs from `fragment.logined`, it sends a login event, and if that int equals 2 it also calls `autoLogin`. The comment says "task 2". Other listeners pass the same failure argument, there named `bizType`, into `NetApiConstants.getMessage` together with `errorMsg`. So the value is probably an error code, not a task id or business type. The name misleads anyone reasoning about the branch.

I'll rename the parameters the same way in every implementation: `resultCode` for success, `errorCode` for failure, `status` for `onBizStatus`. I'll also reword the comment to say "error code 2". I'm keeping the literal comparison and all logic unchanged. Introducing a named constant would assume a meaning for 2 that I can't confirm. The interface declaration and the callers that pass the argument still need a look to confirm their parameter names match. A test should pin the existing behaviour: on failure with a changed login state, `autoLogin` runs only for code 2, and a login event is sent for any code.